When sharing to WeChat, the thumbnail bytes are built from the full loaded image without any size cap. A large share image can produce a thumbnail that WeChat rejects, so the share may fail. Thumbnails should stay within a small size bound so large images still share reliably.

Right now `SharePresenter` loads the share image synchronously through `TKImageLoad` and, if the bitmap is non-null, passes it to `WxUtil.bitmapToBytes(bmp)` for `msg.thumbData`. That call takes no limit, so the output size probably follows the source image. The upload code already has a compressor that takes a byte limit. `DefaultImageCompressor` and `ImageUploaderImpl` call it with `Constants.BITMAP_BYTES_LIMIT`, and it is being consolidated into the app's `helper.upload.utils` package. I'd rather reuse that one helper with a limit of 32 than add size logic to `WxUtil` and keep two converters in step.

I still need to confirm the unit of the limit argument. I take 32 to be kilobytes, but the helper decides that. A null bitmap still means no thumbnail. The bitmap is not recycled here, which is unchanged. A test should check that a large image gives `thumbData` within the limit and that a small image stays valid.